The night clock's sun-driven brightness goes wrong in time zones whose offset is not a whole number of hours, such as +5:30 or −3:30. There the evening's golden hour is placed half an hour away from where it really is, so the display dims at the wrong moment. The sun phase should follow the device's true local time whatever the zone offset, so that people in half-hour zones get the same behaviour as everyone else.

To compare sun times against the local clock hour, the sun-phase code takes the default zone's current offset in milliseconds and turns it into hours with TimeUnit.MILLISECONDS.toHours. That conversion returns a whole number and truncates toward zero, so a +5:30 zone counts as 5 and a −3:30 zone as −3. Both startSunSet and endSunSet from AppUtils.computeSunTime are then shifted by the wrong amount, and the whole window lands half an hour off. The fix is to divide the offset by 3600000.0, so the fraction survives. I could convert to minutes and divide by 60, but that only adds a step and would still drop any seconds in an offset. A plain floating division is simplest, and because diffHours is already a double it needs nothing else.

The test should pin this in a half-hour zone. It picks a GMT±hh:30 zone in which it is about 17:30 now and sets it as the default. It puts the location at 20° N, with a longitude chosen so that the midpoint of that day's computed golden hour falls on the current local time. Then it enables the sun option through the night-mode settings screen. After an idle, sunPhase.brightnessStep should sit near the middle of its range, 19.5 within 1.5. With truncation it would be half an hour off and miss that. The test changes the process-wide default zone, so whether later tests are protected from that still needs a look.